The player-control methods have names that say the wrong thing. Today release() backgrounds, start() resumes, pause() tears down, getDuration() returns the saved position, and isReady() toggles playback. Callers are easy to misread and misuse. Each call site should read as what actually happens, with no change in behaviour.

In this activity, onPause calls playerControl.release() and onResume calls playerControl.start(). Going by the comments in other callers, pause() actually tears the player down, and getDuration() then returns the second to resume from. onDestroy follows exactly that pattern before savePlayRecord. Other callers have the same mismatch. PlayerActivity treats isReady() as a play/pause toggle and setVolume() as a seek. The listeners call stop() to create the player and onError(url, pos) to start playback. Nothing here is broken at runtime, but the names invite misuse. A developer could easily read getDuration() as the media length.

I am renaming rather than adding wrappers. Keeping both names would leave the misleading ones in use. The new names are suspend, resume, close, getSavedPosition, togglePlayback, seekTo, createPlayer and play, and every caller has to move together. That means this activity, PlayerActivity, the retry, task and exit listeners, and the controller classes, which still need a look. Order matters in two places: close() must still come before getSavedPosition(), so the position can be read once teardown has saved it, and createPlayer() must still come before play(). A test should check that after close(), getSavedPosition() returns the last playback second. It should also check that a suspend/resume cycle keeps playback going.